The image URL builder used for contact and activity thumbnails is referred to by several different names and packages across the app. The app module's binding key does not line up with what screens and adapters ask for. Injection should resolve to the standard Pollexor `Thumbor` builder.

Right now the app module registers a factory keyed on `ThumborUrlBuilder`, imported from `app.images`, using `ThumborUrlBuilderDefinition`. Consumers import a `ThumborUrlBuilder` from other packages: `app.thumbor`, `fe`, `thumbor` and `app.image`. The definition itself is typed with the unclear names `gj.a_2` and `fe.a_2`. Koin resolves by class, so a mismatch between the registered type and the injected type breaks lookup. That happens in `ContactDetailsServiceProvider`, `ContactShareSheet` and the other consumers. The builder is really Pollexor's `Thumbor`, created with `"${baseUrl}thumbor/"`, so I bind the factory directly to `com.squareup.pollexor.Thumbor` rather than keep a local alias type that would need to match everywhere.

The factory and the definition object keep their names and factory semantics, so each injection still builds a fresh instance. The definition has to change too: its signature moves to `(Scope, ParametersHolder) -> Thumbor`. Every adapter, sheet and view that injects or receives the builder has to switch to `Thumbor`. A test should resolve `Thumbor` from this module and check that its base is the debug base URL with `thumbor/` appended.